The public helper in HrPdcListenerLauncher that rolls back an open connection is spelled `quiteRollback`, which is a typo for "quiet". Because other classes call it, the misspelling spreads through the codebase and reads like a different word. It should be renamed `quietRollback`, and every caller and comment that mentions it should follow. While in that area, the timeout check uses the one-letter locals `k` and `i` for elapsed time. They should say what they hold. Behaviour must not change.

The rollback helper rolls back only an open, non-null connection and only logs a failed rollback, so "quiet" is clearly the word that was meant. It is public and static, and IdocRequestHandler calls it on the path where the caller never receives the connection. The comment in getConnection about auto-commit also names it. Renaming the method alone would break compilation, so I rename the declaration, update that caller and fix the comment at the same time. Other callers probably exist across the project, and I need to search for every `quiteRollback` reference before finishing. I am not keeping a deprecated alias with the old name. The misspelling has no value to preserve, and a clean break surfaces any missed caller at compile time.

In checkTimeoutToRebootTheListener, `k` holds the milliseconds since startingTime and `i` is that value divided by 1000. I rename them to `elapsed` and `elapsedSeconds`. The comparison must stay exactly `elapsed > timeoutToRestart`, a strict greater-than against a millisecond value. The existing comment documents that 90 seconds gives 90000 ms and the restart fires only once more than that has passed. The debug and info messages keep the same text and simply use the renamed variables.

No logic changes, so the compiler is the main check. A small test is still worthwhile. It should confirm that quietRollback on a null or closed connection does nothing and does not throw, and that a rollback exception is swallowed. It should also pin the timeout boundary: exactly the configured milliseconds must not trigger a restart, and one more must.